The Dagger factory classes in the DI layer, such as the DSP data-collector and tracker bindings and the navigator and share-intent factories, depend on project-local helpers, DaggerProvider and GeneralUtils, instead of the standard injection types. These factories should use the standard provider interface and Dagger's own null-check utility, so they fit the rest of the Dagger graph and stop relying on the ad-hoc helpers.

At present DspModule_ProvideDspDataCollectorFactoryFactory implements DaggerProvider. It holds a DaggerProvider for the incoming factory, and both its private constructor and its static create method take one. On resolution it asks DspModule.INSTANCE.provideDspDataCollectorFactory for a DspDataCollector.Factory and passes the result through GeneralUtils.checkNotNull before returning it. The logic is fine. The problem is the dependency on the unnamed helper types, which sit outside the standard injection API. My plan is a direct substitution: javax.inject.Provider for DaggerProvider in the implements clause, the field, the constructor and create, and dagger.internal.Preconditions.checkNotNull for the GeneralUtils call. That keeps the existing behaviour of rejecting a null module result at resolution time. I am not adding type parameters here. This class is raw, as is the tracker factory, while the share-intent and saved-searches factories already carry generics. Adding them would widen the edit beyond a type swap.

The sibling factories need the same swap in the same pass: DSP tracker, recommendation navigator, parked-listing share intent and saved searches. Otherwise the callers that build these through create would be handing over mixed provider types. The component wiring that calls create probably also needs a check, to confirm it already passes javax.inject.Provider instances. A test should confirm that a resolved factory comes back from the module unchanged, and that a null from the module still throws from checkNotNull.